When I open a page from inside a tab, such as the unit library from the user centre tab, and then tap that tab again, the tab's page does not come back into view. The tab should always show its own page, so users are not left stuck on the pushed page or a blank area.

Each tab handler in MainActivity replaces the main_content container with the tab's fragment and commits with commitAllowingStateLoss. Pushing a page over a tab probably hides the tab's fragment. The replace that later takes the pushed page off leaves that fragment hidden, because replace does not reset hidden state. So tapping the tab again gives a fragment that is at the top but invisible. The fix is to call show on the same fragment in the same transaction, right after each replace. That covers every tab case and toUser. I keep replace rather than moving to a show/hide scheme, because this change is only meant to undo the hidden flag. I also extend the comment above toHome to explain why the show is there, since it looks redundant without it.

In the test, I tap layoutTab06 and then open rll_unit_library from UserCenterFragment. Then I tap layoutTab06 again. The test should check that the top page is a UserCenterFragment and that isHidden() is false. The existing check for the back-press toast stays afterwards.